The search screen's filter drawer mixes up what the user picked. Tapping a brand, colour or size tag keeps appending its id to the filter, so tapping a tag a second time to deselect it adds it again instead of dropping it. Size ids are also joined with ", " rather than ",". The reset button clears the tags on screen, but the chosen brand, colour, size and price values stay in effect, and the price boxes keep their text. The filter sent with a search should match exactly the tags and prices the user can see after tapping, deselecting or resetting.

Today each tag group's click listener in SearchActivity treats a click as an addition. It appends the id of the tag at the clicked position to AppValues.BRAND, COLOR or SIZE, putting a separator in front when the global is not empty. Nothing ever removes an id. A tag tapped on and then off ends up in the string twice, even though the TagFlowLayout itself shows it as unselected. The size branch also uses ", " as its separator while brand and colour use ",". That is probably a slip, and it gives a size filter a different shape from the other two.

The cause is that the listener works from the click position, not from the selection state. TagFlowLayout already keeps that state, and getSelectedList() returns the positions that are currently checked. When the listener runs, that list tells me what the user actually has selected. So I will rebuild each global from scratch on every click: set it to "", walk getSelectedList(), and join the ids of those positions with ",". That handles select and deselect alike. The separator becomes "," in all three groups. I could instead handle add and remove separately, checking whether the id is already in the string and cutting it out, but that means fiddly string surgery and it could drift from the widget's state. Deriving from the selected list keeps one source of truth. The order of ids follows whatever order getSelectedList() iterates in, which should not matter to the backend.

Reset currently only calls getFilters(). That rebuilds the three tag groups, so their checked state goes away, but BRAND, COLOR, SIZE, MIN_PRICE and MAX_PRICE keep their old values, and et_low_price and et_high_price keep their text. After a reset, confirm would still apply the stale filter. I will clear all five globals to "" and empty both price fields in the reset listener. If confirm reads the price fields into MIN_PRICE and MAX_PRICE, empty text should give an empty price there too. I still need to check how confirm handles that.

CategoryThirdActivity has the same drawer with the same bugs. It gets the same fix: its tag listeners rebuild from getSelectedList(), and its reset clears the globals and the price fields. There it calls the existing cleanType() to clear the globals instead of assigning each one. Keeping the two screens consistent matters because both write the same AppValues globals.

An edge case is a click that leaves nothing selected. The loop then does not run and the global stays "". That matches the old empty state, so StringUtils.isEmpty checks downstream keep working. Because the ids are looked up through filtersBeans by position, the lists must line up with the adapter. They do, because the adapters are built from the same data.

Tests should pin three things down. Tapping the same tag twice leaves its global at "". Tapping one brand, another, then the first again filters by the second brand only. Selecting a colour, typing a minimum price and pressing reset then confirm returns the unfiltered results with COLOR empty. For the category screen, reopening the drawer should show no tag selected.